The transcript screen's search and scroll buttons no longer work with the current transcript view model. Focus and search navigation are now keyed by a sentence's start time instead of its list index. The view model, recycler view and their values are reached through getters and lazily created values, not plain fields. The old reset-search call is gone.

The previous-match, next-match, close-search and jump-to-current buttons should keep behaving as they do today, using the same units as the rest of the screen. Otherwise search navigation would send focus to the wrong sentence, or fail to build at all.

This listener handles four clicks on the transcript fragment. The previous and next search buttons read the current search item from the view model. If it exists, they make the floating button visible and hand the fragment a NewFocus event tagged with the SEARCH source. Today that event carries `previousIndex` or `nextIndex`. The close button sets the view model's state to Idle through a method called `j`, which is an unclear name, and then calls `resetSearch`. The default branch shows the floating button and scrolls the recycler view to `focusedPosition` through another unclearly named method, `i0`. It then posts ScrollRunnable variant 0 to the main looper 200 ms later to scroll to the same position again.

The cause is that the view model around this listener has moved on. `getViewModel()` and `getRecyclerView()` now hand back lazy holders that need `getValue()`. The search item lives behind `getCurrentSearchItem()`. The focused position is now `getCurrentSentenceAdapterIndex()`. Most importantly, the sentence click and speaker focus listeners now post NewFocus with `getStartTime()`, not an index. If the search buttons kept sending indices, the fragment's `onEvent` would read an index as a time, and search navigation would land on the wrong sentence. So the search item's `getPrevStartTime()` and `getNextStartTime()` are the right values to send.

I could keep indices here and convert them to start times in the fragment, but that would mean two units flowing into the same NewFocus type from different sources. Matching the sentence listeners is simpler and keeps `onEvent` uniform. For the close button, `resetSearch` no longer exists. I set Idle on the backing state through `get_state().setValue(...)` and then call `updateItems()`, which probably rebuilds the list without the keyword. The order stays the same, so the state observer still hides the search bar before the items change. `setValue` has to run on the main thread, and a click handler already does. For the scroll branch I use `smoothScrollToPosition`, and the delayed ScrollRunnable still snaps with `scrollToPosition` afterwards.

On edge cases: a null search item still means the click does nothing. The comment that TranscriptObserver disables these buttons now refers to a start time of -1 instead of an index of -1. I need to look at the observer to confirm it actually checks the new start-time fields the same way; its search-result branch is being reworked at the same time. The default branch still calls `checkNotNull` on the adapter index, and ScrollRunnable does the same 200 ms later. So a null index still throws in both places. I'm not changing that here, but it is worth noting as a risk.

Beyond this listener, ScrollRunnable needs the same accessor changes for the adapter index, the recycler view and the keyword text views. The observer needs its load-state and search-result handling updated. The view model has to actually provide the getters I'm calling.

A test should pin down four things. Clicking previous or next with a search item present shows the floating button and delivers a NewFocus whose value is the item's previous or next start time, with source SEARCH. With no search item, nothing happens. Closing search sets the state to Idle before the items are rebuilt. The jump button scrolls to the current sentence adapter index and schedules the follow-up scroll.